The PDF editor screen and some of the code around it use misleading or misspelled names. The document's page size is reached through accessors called "unit". The paper-size picker still talks about "products" and "price", although it lists page sizes in millimetres and inches. There are typos such as "intialize", "whischButton" and "contraint", and vague locals like "wi", "hi" and "sAux". Please give these clear, accurate names so the code is easier to follow. Nothing visible should change, and documents users have already saved must still open with their page size intact.

Right now the editor activity saves the picked page size with `document.setUnit(...)` when a row in the size dialog is tapped. It reads it back with `document.getUnit()` when it builds the `c.d.c.a_2` PDF wrapper, and that is the call that decides the output page dimensions. The value has the type `c.d.b.g.d_2`, whose meaning is unclear from the name alone, but everything around it treats it as a page size. Calling it "unit" makes a reader think of millimetres or points. I want the accessors on `Document` to say `getPageSize` and `setPageSize`.

The trap is persistence. Documents are turned into JSON with Gson, and Gson maps fields by their declared names, not by getters. If I renamed the private field `unit`, every saved document would come back with a null page size, which probably breaks PDF generation or quietly falls back to a default. So I keep the field named `unit` and rename only the accessors and the setter parameter. I'll add a comment on the field saying saved documents store it under that name, so nobody "finishes" the rename later. An alternative is a `@SerializedName` annotation with a renamed field. Leaving the field alone is simpler, though, and needs no check of how other Gson setups in the project treat annotations.

In the size dialog, `productList` and the holder's `priceText` are leftovers from a product/price list. I'll rename them `sizeList` and `millimetersText`, because that view shows `toMillimetersString()`. The layout ids `lvProducts` and `tvPrice` keep their names. Renaming them would mean editing the XML layouts, and the ask is limited to Java names. The stale comment above `sizeDialog` gets corrected too. Inside the adapter's filter, `contraint` becomes `constraint`. That is only a parameter name on an override, so the signature is unchanged.

`intializeTextsUIDialog` is public and is called from both the add-text and edit-text paths in this activity. I'll rename it to `initializeTextsUIDialog` and update both call sites. Because it is public, I still need to search the project for any other caller before the rename, to be sure nothing outside breaks. The `whischButton` lambda parameter and the fully qualified `com.google.gson.Gson` on the field and constructor become `whichButton` and a plain `Gson` with an import. None of this changes behaviour.

The same cleanup reaches two neighbours. In `PageSize`, `wi` and `hi` in `toInchesString` and `toMillimetersString` become `width` and `height`. The format strings and the " x " joining stay as they are, so the displayed text is identical. In the `Timetable` share menu item and the `share(View)` method, `sAux` becomes `appLink`. I'll also drop the `"" +` in front of it: `appLink` is a String built by concatenation, so it is never null and the extra text sent is the same.

A test for this work should pin the compatibility promise. Take a document JSON that holds the page size under the `unit` key, deserialize it with Gson, and assert that `getPageSize()` returns that size. Then call `setPageSize`, serialize, and assert the output still uses `unit`. A second check should confirm that picking a row in the filtered size list stores the size the user sees, and that the PDF build uses it. Beyond that, compiling is the main guard against missed references to the renamed methods.